The web view driver has fallen out of step with the SDK's reorganised internals. The API state and the module base class now live in other packages. The page/navigation configuration, the SDK singleton, the modules and the driver callback all expose reshaped methods, so the driver no longer builds against them. Separately, when the server page cannot be loaded, the injected fallback script reports the error under a stale module name instead of RalderelCoreModule, so that error may never reach the core module. The driver should build and behave as before, and the server-unreachable error should arrive under the right module name.

The driver builds the page URL from the server URL, the API path and a path segment taken from its URL configuration, then appends the API key and, when present, the tenant name as a language parameter. On a back key press it bails out if the SDK is not ready, resolves the navigation action for the current URL, and either goes back in the web view or ends the session through the singleton. While configuring the web view it lets every module hook in, then tells its callback it is configured. It forwards downloads, with the cookie for that URL, to the callback. On de-init it tears down leftover modules and notifies the callback. Every one of the calls into the URL configuration, the singleton, the modules and the callback now targets a method or package that has been renamed or moved.

The cause is a rename across the project. ApiState moved to the internal state package. BaseModule moved to the webbridge package, and the UiModule already imports it from there. The URL configuration is now the Driver interface, with getName as the path under the server's base path, parseUrl for back-navigation resolution, and isEnabled to say whether the UI is shown. The callback type, probably Credentials given the import, now declares download, startWatching and stopWatching in place of its old methods. The module calls become attachWebView, detach and dispatch, and the singleton calls become isInitialized and showUiAsync. I will map each call one-to-one and keep the arguments and control flow exactly as they are. That includes the false/null/null arguments on both back-navigation exits and the canGoBack checks. This is a mechanical adaptation, so I do not want to change behaviour along the way. Keeping adapter shims under the old names would only preserve two vocabularies, and the other callers are already moving to the new one.

The one real behavioural fix is in the script injected when the server page fails to load. It calls RalderelCoreModule.sendEvent, but its JSON payload says the module is "UnbluCoreModule". Event dispatch on the native side probably looks up the module by that name, so the SERVER_UNREACHABLE error would likely be dropped or rejected instead of reaching the core module. The name in the payload should match the core module's name.

Some edge cases need care. The back key must still return false when the SDK is not initialised, so the host activity gets the key. When the web view is attached while the driver reports itself disabled, the web view must still be paused right away. That matches the Driver documentation about pausing in the background. The download path must still pass the cookie read from the cookie manager as the last argument, since the callback's download signature ends with a cookie parameter. During de-init, detach is called on leftover modules before stopWatching, and the web view is destroyed after both, which keeps the current order.

Beyond this file, anything else that calls the old callback methods, the old BaseModule package or the old configuration methods has to move as well. The UiModule is already updated. The remaining modules and the Driver implementations, such as the visitor navigation driver, still need a look. The callback implementation presumably now wraps the download watcher, which registers for download-complete broadcasts on start and unregisters on stop.

A test should pin down several things. The loaded URL uses the driver's name as the path segment and carries the apiKey and lang parameters. The back key returns false before initialisation. A back press on an empty stack triggers the singleton call only when navigation is allowed. Configuration ends with startWatching and de-init calls stopWatching. A download reaches the callback with the matching cookie. The fallback error payload names RalderelCoreModule.